When loading merchants fails with an IOException while the response is being read, the error is only printed to the log. The caller is never told the load failed. The UI can stay waiting forever. All three merchant load paths should report the failure to their listener.

In MerchantsModel, each of the three load methods wraps its callback body in a try block. The try calls onLoadListener.onLoadSucessed(result) on success. If an IOException is thrown in the try, the catch only calls io.printStackTrace(), so the listener receives nothing. The presenter probably keeps a spinner up, or never shows an error, in that case. The listener interface appears to already have onLoadFailed taking a string, so I will call onLoadListener.onLoadFailed(io.toString()) from each catch. That keeps the failure in the same channel the presenter probably already uses for other errors. I could build a nicer message, but io.toString() keeps the exception type and message, and it needs no new contract.

I am keeping the stack trace print for debugging. All three catch blocks need the same fix: the plain load, the one that passes map, and the one taking addrCode, longitude, latitude and reqCnt. I should check that onLoadFailed is safe to call from whatever thread this callback runs on. I should also check that no exception after a partial success could lead to both callbacks firing. A test should force an IOException in each path and confirm that onLoadFailed is called exactly once and onLoadSucessed is not.